The estimated delivery field can pass validation when it holds only a date, because the time picker was dismissed. Also, on devices with non-English locales, the formatted time can come out with non-ASCII digits or a localized AM/PM marker, which is then sent as is. The field should only count as filled when both date and time are present, and the time should always be formatted the same way.

Right now valid() only rejects tv_estimated_time_and_delivery when its trimmed text is empty. The comments say the time is appended after the date written in onDateSet, separated by the three spaces that callAsync splits on, and that the field may be left holding just the date if the time picker is dismissed. A date-only value therefore passes. I'll change the check to split the trimmed text on runs of whitespace and require at least three tokens: a time like "3:07 PM" has two tokens, so a date plus a time reaches three. This assumes the date written in onDateSet has no internal spaces, which I should confirm. Checking for the three-space separator would be closer to how callAsync splits, but counting tokens is simple and matches the stated failure case.

The formatters are created with only a pattern, so they use the device default locale. That can produce a localized AM/PM marker or non-ASCII digits, which callAsync then sends exactly as shown. I'll pass Locale.US to both the "H:mm" parser and the "h:mm a" formatter, and update the comment to match. Locale needs to be imported if it isn't already. A test should check that a date-only value is rejected, that date plus time is accepted, and that under a non-English default locale 15:07 still formats as "3:07 PM".